Pulling to refresh the received-parcels list does not reliably pick up parcels that changed on the server. A parcel whose status moved (for example to returned) keeps showing stale data. The app should track each parcel's version locally, so a refresh refetches only the parcels whose server version went up, as the survey and news lists already do.

The express table in the schema has no version column, unlike survey and news. In ExpressDao, readReadStatus pairs expressId with isRead, and that pair is probably what the refresh compares against the server. Whether a parcel has been read says nothing about whether its contents changed, so a parcel whose status changed server-side is not recognised as stale. The fix is to give express a version INT column, have ExpressDao write info.version, and have readReadStatus return version in place of isRead. Because the table already exists on installed devices, editing the CREATE string alone does nothing for them. So I bump VERSION from 1 to 2 and, in onUpgrade, guarded by oldVersion < 2, run an ALTER TABLE that adds the column. This keeps users' rows instead of dropping and recreating the table.

Existing rows come out of the upgrade with a null version, which getInt probably reads as 0. Any server version above that triggers a refetch, which is acceptable. The test should change one parcel's name without bumping its version and another's status with a version bump, then pull to refresh. It should assert that only the bumped parcel updates and that the other still shows its old company name.